Contact rows in the event contact list, and in the other contact lists, sometimes bind the wrong contact or crash when the list changes while a row is being bound. Each row should always show the contact at the position it is bound to.

Right now setContactView in EventContactAdapter ignores the position that onBindViewHolder receives. It asks the holder for getAdapterPosition() instead. It uses that value both to pick the EventContactModel and as the position argument to ImageLoader.loadImage. While an adapter change is pending layout, getAdapterPosition() can return NO_POSITION (-1) or a position that differs from the one being bound. In that case mEventContactModels.get throws, or the row gets another contact's name and image. The bound position is what RecyclerView guarantees for the duration of the bind, so I'll pass it into setContactView and use it for both reads.

Keeping getAdapterPosition() with a guard against NO_POSITION would still leave a mismatch between the row and the data during moves, so I'm not doing that. The null or empty name check before charAt(0) stays as it is. ContactListAdapter, HistoryContactAdapter, ShowContactDetailsAdapter and SelectedContactAdapter have the same pattern and need the same change. A test should bind a holder right after an insertion, before layout runs, and check that the row's model and the image position both match the bound position.